The request methods on our Retrofit-style API interfaces have names that say nothing about what they do. The signed API has `send`, `sendAlt` and `postRequest`. The plain API also has a `send`, but it probably issues a different kind of request. Calls that seem to do the same thing are spread across these names, so a reader of the account, bind, order or wallet request classes cannot tell the HTTP verb, the body encoding or the return style without opening the interface.

I want each method named for what it actually sends and returns. Every caller should use the matching name, and request behaviour should stay exactly as it is.

Right now every request class follows one pattern. It draws a fresh nonce with `CryptoUtils.generateRandomString()`, passes that same nonce to `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`, hands the result to a method on `ApiProvider.getApi()`, and wraps it in `enqueueCall` with an `HTTPSTATUS` tag. The method name is the problem. The account, bind and order classes call `send`. The wallet class calls `postRequest` with the same arguments, probably for the same kind of call. The bind class's `requestMultiple` path calls `sendAlt`. `fetchSecondStepData` calls `send` on `ApiProvider.getPlainApi()` with just a URL and a params map, and no nonce headers.

Giving both interfaces a `send` hides a real difference. The plain call takes `directionsUrl` plus a map and is probably a GET with the map as query parameters. The signed calls are probably form-field POSTs. `sendAlt` probably differs from `send` only in returning an Rx type rather than a `Call`, since its result goes to `requestMultiple` and not to `enqueueCall`. I should confirm all three guesses against the interface annotations before choosing names.

My plan is to rename by behaviour. The signed form POST that returns a `Call` becomes `postFields`, and `postRequest` folds into it, assuming the two share the same annotations and signature. The Rx variant becomes `postRx`. The plain call becomes `getQuery`. I considered two alternatives. I could leave `send` and add better-named aliases, or mark the old names deprecated. Either way the duplicates would stay, and the confusion that started this would continue. I could also merge `postRequest` into `send` and stop there, but `send` would still say nothing. A clean rename lets the compiler find every caller, and the result is one name per kind of request.

Nothing about the requests themselves should change. The path constants, the header and body builders, the nonce pairing and the `HTTPSTATUS` tags all stay as they are. Several calls look like duplicates. `fetchAgreementVersion` and the deposit config call share `configPath` and differ only by `key` and status. `vipBindPath` appears in the account, bind and order classes. I leave all of these alone. `fetchBindInfo` breaks the line after `getApi().`, and I keep that form so only the name changes. The risk is folding `postRequest` into `postFields` when the two differ, for example in encoding or in how the field map is annotated. I need to compare their declarations, and keep them apart if they differ.

Beyond the interface and the classes I can see, other request classes probably call these methods too, and each of them has to move over. Anything that mocks or stubs the API interface by method name, such as test doubles or hand-written fakes, needs the same rename. Otherwise the build breaks. The breakage at least surfaces at compile time.

A test should pin down that the wire format is unchanged. Against a mock server, one of the signed calls should still arrive as a POST to its path. Its body should be form-encoded, and the nonce in its headers should match the nonce in its body. An Rx call should send the same request shape. The plain call should arrive as a GET to `directionsUrl` with the params in the query string and without the nonce headers. One wallet call, such as `payOrder`, is worth checking in particular, because it is one of the calls moving from `postRequest`. It should produce the same request as before.